When common parameters are merged into a URL, a query key that appears more than once (for example ?id=1&id=2) comes out with only its first value, so the rebuilt URL silently loses data. Every original value of a repeated key should be kept unless the key is being overwritten.

The rebuild loop clears the query and walks queryParameterNames. For each key it reads a single value with uri.getQueryParameter(key), which returns only the first occurrence, and appends that one value. Any later values for the same key are dropped. The fix is to read uri.getQueryParameters(key) and append each value in order. When the key is also in queryMap and overwrite is set, the list becomes just the map's value, so overwriting still replaces all occurrences with one. Otherwise the original values stay as they are. The key is still removed from queryMap so the second loop does not append it again.

Nulls keep the existing rule: any null value is skipped. That includes a null coming from the map on overwrite. Tests should check that a repeated key keeps all its values in order without overwrite, that it collapses to the map's single value with overwrite, and that a null override drops the key.